The ringer code compares the SDK version against the bare number 24 and starts a tone by passing the bare number 41. Readers cannot tell what these numbers mean. Use the platform's named constants in their place so the intent is readable, with no change in behaviour.

In RingerController, the notification-policy check tests Build.VERSION.SDK_INT >= 24. The confirmation beep calls toneGenerator.startTone(41) on a ToneGenerator created for STREAM_MUSIC. Both are magic numbers. The comment above the SDK check already says "API 24", but the startTone argument says nothing about which tone plays. I am replacing 24 with Build.VERSION_CODES.N and 41 with ToneGenerator.TONE_CDMA_CONFIRM. Both are compile-time constants with those same values, so the comparison, the tone played and the try/catch around the RuntimeException all stay exactly as they are.

I am not adding local constants or wrapper helpers. The SDK already has standard names for these values, and this matches the same cleanup in the other classes, such as VERSION_CODES.M, O, TIRAMISU and VANILLA_ICE_CREAM, and AudioManager.RINGER_MODE_SILENT passed to setRingerMode. Any other bare API levels in the file probably need the same treatment. No new test is needed. A build and a quick check that the silent-mode fallback and the beep still behave as before is enough.